The dependency graph cannot supply the older invites API. That API now has to be injected into a helper used by several activities, including the baby diary access and registration screens. Without an application-wide binding for it, those activities cannot be built or injected. The graph should supply it as a singleton, as it does the other APIs.

ApplicationModule already builds each networking API from the shared Retrofit instance as a @Singleton, and ApiInvitesNew is one of them. The older ApiInvites interface has no binding. The activity module is gaining a HelperInvites provider that takes an ApiInvites, so Dagger would fail with a missing binding. The simplest fix follows the existing pattern: a @Singleton @Provides method that calls retrofit.create(ApiInvites::class.java). It could be provided per activity instead, but that would create a new Retrofit proxy each time and break from how every other API is scoped. I also need the import.

The generated component has to pick up a DoubleCheck-wrapped provider for it, initialized next to getApiInvitesNewProvider. The new inject methods for ActBabyDiaryAccess, ActRegister, ActBabyPregReg, ActFirstNew and ActAfterReg also need to be declared on the component interface. That probably still needs a look. A test should check that the component resolves HelperInvites and that ApiInvites is the same instance across activities.